When the disk merge operation fails at the final step of the disk merge wizard, the user is never told. The failure is silently swallowed or only printed to the console, and then the wizard closes exactly as it would on success. Users need to see an error message with the reason for the failure, so they do not assume the merge worked.

In DiskMergePage3, performOperation calls m_parentHandle.getAction().doOperation() and catches XError by simply returning false. actOnFinish sets the finish button flags, calls performOperation, prints any Exception's stack trace, then always calls actOnCancel and discards the boolean result. So an XError is swallowed, other exceptions go only to stderr, and the wizard closes either way. The user gets no feedback at all.

I want to keep the existing flow: the wizard still closes after Finish whether or not the operation succeeds, as the comment in actOnFinish describes. I'll only update that comment to say errors are also reported. The minimal fix is a small private helper that shows a JOptionPane error dialog. I'll call it from the XError catch in performOperation and from the generic catch in actOnFinish. An XError is already caught inside performOperation, so it won't reach actOnFinish's handler, and no failure should produce two dialogs. Since getMessage can be null, the helper falls back to toString. The dialog uses a null parent and a null title. That is crude, but it is modal, so it blocks before actOnCancel closes the wizard. A test should check that a failing doOperation leads to exactly one error dialog carrying the message, and that the wizard still closes afterwards.